The request interceptor that appends the register track breaks on two kinds of requests. Requests with no body, such as GETs, crash when the body is copied. URLs without a query string come out malformed, because the track is always joined with "&". Both kinds of request should get the track correctly.

Right now `intercept` calls `originRequest.body().writeTo(sink)` unconditionally, before it checks the body's type. A bodyless request, such as a plain GET, probably has a null body there, so it fails at that point. The fix is to copy into the buffer only when `originRequest.body()` is non-null. Skipping the copy looks enough to me: a null body goes to the else branch and is passed back into `method(...)` as null. It still needs a look whether `method` accepts a null body for every method this runs on.

In the non-form branch, the URL is built as `originUrl + "&track=" + registerTrack`. That assumes a query string already exists, so a bare path ends up with "&track=" and no "?". I'll choose the separator from `originUrl.encodedQuery()`: "?" when it is null, "&" otherwise. Tests should cover a GET with no body, a URL with no query (expect "?track="), a URL with an existing query (expect "&track="), and a form body, which should still get the extra form field.